The network-error dialog is opened under different names in different screens. The news screen calls a `create` entry point, others call `show`, and the pull-to-refresh list is told it is done through a cryptic `m()`. Every screen should open the dialog and end a refresh through one clearly named call, so the handlers read alike and are easy to maintain.

In NewsMessageHandler the no-network branch builds a NewsDialogListener and stores the result of NetErrorDialog.create in activity.updateChecker. Later errors reuse that instance through updateChecker.show(). The data branch sets the refresh date, notifies the adapter, and then calls pullListView.m() before clearing the refresh image's animation. Other handlers reach the same dialog through NetErrorDialog.show, and I am moving all of them to a single showNetError entry point. The pull list's completion call gets the name onRefreshComplete.

This file only needs its two call sites updated. The caching of updateChecker stays as it is: one dialog per screen, shown again on later errors. I am renaming rather than adding a wrapper next to create, because keeping both names would preserve the inconsistency. showNetError must still return the dialog so that updateChecker can hold it. Every old caller of create, show and m() still needs a look so that the build stays whole. A test should confirm that repeated network errors reuse one dialog and that a finished load stops the pull-to-refresh state.